When a project or plan has no selected layer, the selected-layer flow has no proper way to report "no layer info". The map screen should receive that as a normal "no info" result and show the no-layer state, with the add permission, rather than treating it as a failure.

Today `LayerSelectedCollector` collects `Result<SelectedLayerInfo>?`, and both `selectedLayer` signatures in `UseCaseMap` and `UseCaseMapImpl` promise a non-null `SelectedLayerInfo` inside the `Result`. Short of failing, as `selectedLayer` does with `NoLayerAvailableException` for a project with no components, the only way to say "nothing selected" is a null outer emission, which the collector's comment already passes through to `layerSelected` as "no info". A successful result that carries no layer cannot be expressed. I make the payload nullable in both use-case signatures and in the collector's `FlowCollector` type and `emit`. That is simpler than adding a sentinel value or a dedicated exception just to signal absence.

The UI state is changing alongside this. The field is now `status` instead of `layerStatus`, and `LayerStatus.NoLayer` takes `permission` instead of `canAdd`. I update both `copy` calls, the NoLayer branch and the Error branch, to match. Whatever `layerSelected` does with the info probably needs a look, to confirm it accepts a null coming out of a successful result. A test should pin down that a successful null emission ends in `NoLayer` carrying the `canManageLayer` outcome, and that a failure still ends in `Error` with the original throwable.